On the FCU energy cockpit page, a value that is unavailable once never comes back on screen. If the burner state, the buffer top or bottom temperature, or the FCU power is missing in one update, its views are hidden. They stay hidden even after later updates deliver valid data, until the page is rebuilt. Users then see a blank slot where a live reading exists. The cockpit should show each value again as soon as it is known, and keep the layout stable while it is missing.

Today setPlbActive, setBufferTemps and setFcuPower only touch visibility in their null branches, where they set the views to INVISIBLE. The non-null branches update alpha or text but never restore visibility. The Javadoc even records this: "Nothing here makes the views visible again" and "Once hidden they stay hidden on later updates." A single update with a missing sensor value therefore blanks those views for the rest of the page's life, even though the text underneath keeps getting refreshed.

The fix is symmetric. Whenever a value is present, I set the affected views back to VISIBLE before writing the text or alpha. That covers plbActiveImageView and cockpitPlbActiveTextView, each temperature text view together with its label, and cockpitFcuPowerTextView. I keep INVISIBLE rather than switching to GONE in the null case, because the comments say the reserved space keeps the other temperatures in position. Calling setVisibility on every update is cheap and avoids tracking the previous state. I also update both Javadoc comments so they describe the new behaviour rather than the old one-way hiding.

Edge cases: top and bottom temperatures are independent, so one can be hidden while the other reappears, and each label has to follow its own value. For the burner, an inactive state must come back visible at half alpha, not stay hidden. Other setters in the class may follow the same one-way pattern and still need a look. A test should feed null and then a value to each setter and assert that the views are VISIBLE with the right text or alpha. It should also check that a null still produces INVISIBLE rather than GONE.